The shared mediation ad contracts are becoming Kotlin properties: sdk, adType, ttl, adUnit, eCPM, a settable mediationCallback, and view for banners. They are no longer Java-style getX/setX methods. The Amazon interstitial adapter still overrides the old getter and setter methods, so it stops compiling against the new contract. The other Amazon and DorvaDor adapters need the same update. The adapter should meet the property-based contract and behave exactly as it does today: the same network, ad type, TTL, ad unit and price reporting, and the same callback forwarding. That way every adapter builds and reads the same way.

The Amazon interstitial adapter keeps a private mediationCallback field. It exposes that field through overridden getMediationCallback and setMediationCallback methods. It answers getSdk with SDK.AMAZON, getAdType with AdType.INTERSTITIAL, getTtl and getAdUnit from configuration, and getECPM from adBidPrice. Inside the class it also calls getSdk() when it reports impression revenue, in three places. One is the top-level impression handler. The other two are the full-screen callbacks set up in showAd and in the load success path. The load path stores the callback through setMediationCallback, using the result of callback.onSuccess cast with as?.

The need comes from the interface. Its members are turning into Kotlin properties, so an override of getSdk() no longer matches anything. The fix has to happen in every implementing adapter. The sibling Amazon banner and both DorvaDor adapters need the same conversion, and further files probably change too. I am choosing to convert these overrides to properties rather than keep a Java-style adapter layer. The property form lets mediationCallback become a single override var with no hand-written accessor pair. The getter and the setter in this class are trivial pass-throughs, so nothing is lost.

I use computed getters (get() = ...) for sdk, adType, ttl, adUnit and eCPM, not stored initial values. eCPM in particular has to keep tracking adBidPrice after a bid arrives. A stored val would freeze it at null. Likewise ttl and adUnit should keep reading configuration the same way they do now. In the success path the order must stay the same. The ad and adBidPrice are set first, then mediationCallback is assigned from onSuccess. A caller that reads eCPM or shows the ad from inside onSuccess must still see the price and an initialized interstitialAd. I will update the comment that mentions getECPM so it names eCPM. The revenue reports switch to sdk and sdk.name, which give the same value as before. The null-on-failed-cast behaviour of as? stays as it is.

There is one subtlety for any remaining Java callers. Kotlin generates getSdk, getAdType, getTtl, getAdUnit, getECPM and get/setMediationCallback for these properties. So the JVM-visible names probably stay the same, though Java call sites still need a look. Inside Kotlin, any code elsewhere that calls ad.getSdk() or setMediationCallback(...) on these types has to move to property syntax. I still need to search the project for such call sites.

A test should pin down several things for the interstitial adapter. sdk is AMAZON and adType is INTERSTITIAL. ttl and adUnit reflect configuration. eCPM is null before a load and equals the price derived from the price points after success, including at the moment onSuccess runs. mediationCallback ends up holding whatever onSuccess returns, and it is null when onSuccess returns a non-interstitial callback. An impression should still call onAdRevenuePaid with the configured ad unit id and the network name "AMAZON".